In FuncEntranceViewModel's loadFromLocal, the entrance built from the local DAO is held in a variable named netEntrance, which suggests network data. The name should say the data is local, so readers do not confuse the two load paths. Behaviour must not change.

Right now loadFromLocal creates a SvrFuncEntrance, fills it from mDao.getAll(), and returns LoadResult.empty(null) when the items are null or empty. Otherwise it returns LoadResult.success with that object. The variable is called netEntrance, but nothing in this method touches the network. Anyone comparing it with the network load path could easily think the two are mixed up. Renaming it to localEntrance fixes that. I am leaving the null-or-empty check, the comment, and both return values exactly as they are.

The rename stays inside the method, so no other code needs to change. The same kind of clean-up goes into StarDetailViewModel, where firstWorks is really the whole works list and becomes worksList. There is no logic to test. The existing behaviour that a null or empty table gives empty and a non-empty one gives success should still hold, and any test that covers it should pass unchanged.